The relation-modify checker rejects correct results when a person's acquaintance keys come back in a different iteration order than before. After a valid value change, the same keys in the same count can appear in a new order, which wrongly returns 9 or 10. The check should accept the same keys in any order.

Right now, after checking that the relation counts for id1 and id2 are unchanged (returning 8 when id2's differ), the checker walks the after-key lists index by index. It uses equals against the before-key list at the same index, returning 9 for id1 and 10 for id2 on any mismatch. Those lists come from hash-based maps, so their order depends on buckets and insertion history. With keys like 18 and 17 sharing a bucket with 2 and 1, the after-data can iterate them first even though nothing about the key set changed.

I'll replace the positional comparison with a membership test. Each after key must be contained in the before list. The sizes are already known to be equal, so every after key being a before key gives the same set of keys. I'm relying on the keys within each list being distinct, which is probably true because they are map keys. A sorted copy or a set comparison would also work, but a contains check fits the existing loops and indices. The test should feed before and after data whose keys match but iterate in different orders and expect 0. The existing positive cases should still pass.